In the ResourceArchive decompression loop, the ring-buffer write position is held in a variable called `temp`. The name hides its role in the LZ-style dictionary, which makes the decoder harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The decoder keeps a 4096-byte ring dictionary. Writes start at 4078, as the existing comment explains. Each byte, whether it is a literal read from input or a byte copied from a match at `matchPos + bitsRemaining`, is stored at the current position. The position is then incremented and masked with 0xfff. That position lives in `temp`, which sits next to `state` and `bitsRemaining` and reads like a throwaway. The only fix needed is a rename to `ringPos`, so readers see it as the ring write cursor, separate from the match read offset.

This is purely a rename, so every use of the variable has to change together: the initial value, both the match-copy path and the literal path, and both masks. The order of store, increment and mask stays as it is. An existing round-trip decompression test on a sample archive, if there is one, should still pass byte for byte. It is worth checking that one case covers back-references that wrap past 0xfff.